The classes in app.media.store that track visited sights have misleading names. MediaStore, MediaStoreImpl, SearchIndex, MediaSearch and SyncState have nothing to do with media storage, search indexing or syncing. They read the visited-sight ids, mark a sight visited, and report whether the visited-sight feature is on for this build. The names send anyone reading the DI wiring or the map view model the wrong way. Rename them so each name says what the thing does. Behaviour must not change.

Right now DependencyFactory builds a MediaStoreImpl over VisitedSightsRepository and returns it as a MediaStore. It is an invoke-style reader of the visited-sights Flow. createMediaSearch returns a SearchIndex backed by MediaSearch, which calls repository.setVisited only when its SyncState says yes. SyncState itself just implements IsVisitedSightFeatureAvailable by calling BuildFlavor.isReminderEnabled(). Their own KDoc already says "reads the visited sights", "records that the user has visited a sight" and "the visited sights are kept while the build reminds the user". So the names are wrong and the logic is fine.

I'll rename to match the use-case pattern that already shows up in constructor parameter names like getVisitedSightsUseCase and isVisitedSightFeatureAvailableUseCase. MediaStore becomes GetVisitedSights and its implementation VisitedSightsUseCase. SearchIndex becomes SetSightVisited, implemented by SetSightVisitedUseCase. SyncState becomes VisitedSightFeatureAvailability, and MediaSearch's syncState field becomes isFeatureAvailable. I'm deliberately leaving the factory function names createMediaStore and createMediaSearch alone for now. Renaming them would touch every call site, which still needs a look, and keeping this step to types only keeps it small. They're the obvious next thing to clean up. IsVisitedSightFeatureAvailable keeps its name because it already reads correctly.

Beyond this factory, the references that need updating are the imports and parameter types in SightsMapViewModel and SightsViewModelFactory. I also need to search the project for any other users of the old names, such as tests, fakes and other view models. There's no edge case in logic, because every method body stays the same. A test should pin down that markVisited writes to the repository only when the availability check returns true, and that the GetVisitedSights implementation hands back the repository's visitedSights flow unchanged. Beyond that, getting the project to compile is the real check.